When an upload in progress is cancelled, the item gets its cancel callback and then also an "上传失败" error, so the UI shows a failure for something the user stopped on purpose. A cancelled upload should report only its cancellation, and a real failure should report an error exactly once.

Today `onFailure` in the upload callback calls `onItemError` with "上传失败" and then removes the call from `cancelCallbackMap`. `cancel()` invokes every registered cancel callback and only clears the map afterwards. Cancelling a call probably makes OkHttp deliver `onFailure` with an IOException, so both paths report the item. Separately, `upload` puts the call into the map after `enqueue`, so a call that fails very fast may try to remove an entry that does not exist yet.

I want removal from the map to decide who reports. Whichever side removes the entry first reports, and the other stays silent. So `cancel()` removes each call before invoking its cancel callback. `onFailure` and the IOException catch in `onResponse` report only if their `remove` returns non-null. For an immediate failure to find its entry, the call has to be registered before `enqueue`. Because `cancel()` removes entries while iterating `keySet()`, I need to confirm the map is a concurrent one. A plain HashMap would throw there. I also still need to check whether the success path in `onResponse` removes its entry. A test should cancel an in-flight upload and assert that only the cancel callback fires. It should also check that a call failing at once still gets its single error.